The APK install path in ApkUtils clutters the FileProvider URI call with redundant casts of the current activity to Context and Activity, and it pulls in an import that exists only for that cast. The code should be cleaned up with no change in behaviour.

On API 24 and above, the install intent builds its content URI with FileProvider.getUriForFile. Both arguments go through Objects.requireNonNull(AppManager.getInstance().currentActivity()), and then each is cast again, once to Context and once to Activity, before getPackageName() is called. Those casts are probably just noise. If currentActivity() already returns an Activity, the value is a Context, so the first cast does nothing. getPackageName() is defined on Context, so the second cast is unneeded too. Once the cast is gone, nothing else uses the android.app.Activity import, so I drop it as well. I still need to confirm the declared return type of currentActivity(), because the cast-free version only compiles if that type is an Activity or some other Context.

I am keeping the two separate requireNonNull calls rather than pulling them into one local variable. That keeps this a pure cleanup with the same null-check behaviour, and the other cleanups in this batch, such as removing casts in DGlideManager and ProgressButton, follow the same minimal approach. The pre-24 branch that uses Uri.fromFile stays as it is. A test should confirm that on SDK 24+ the URI authority is still the package name plus ".fileprovider", and that the intent still carries FLAG_GRANT_READ_URI_PERMISSION.